The rule for which storage permission each media type needs is written out twice. The helper that checks whether a type is granted maps by type name. The code that builds the list of permissions to request maps by position in the checkbox array. If one copy changes and the other does not, the app could check one permission but request another. I want a single source for this mapping, and behaviour on every Android version should stay the same.

Today `has` chooses the permission inline. Below TIRAMISU it uses READ_EXTERNAL_STORAGE. Otherwise it uses READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO for "image", "video" or "audio", and null for any other type, which makes it return false. The request loop repeats the same ternary but keys it on `index == 0` and `index == 1`. That silently depends on `types` and `boxes` keeping the order image, video, audio. Reordering the arrays or adding a type would break it without any error. The two copies are also already formatted differently, which makes drift easy to miss.

I'll move the ternary into a private static helper that takes the type string. `has` will call it and keep its null guard. The loop will call it with `types[index]` and collapse to one condition: the box is checked and `has` is false. I prefer keying on the type name over keeping the index form, because the name is what `has` already uses. In the loop the helper never returns null, since `types` only holds the three known names. If an unmapped type is ever added, on API 33 and above `has` would return false and a null would be added to `missing`, so whoever adds one has to map it first. A test should pin two cases. On API 33 and above, each checked, ungranted box should produce its matching READ_MEDIA_* permission. Below 33, each such box should produce READ_EXTERNAL_STORAGE.